The banner binding class can't be driven through the standard data binding entry points. Code that sets the banner state generically by variable id gets no effect, and the lifecycle hooks (rebind, pending check, invalidate-all, field change) use unclear short names instead of the framework's. The state should be settable through `setVariable`, and the class should behave like any other generated binding. The sibling binding classes have the same gap.

Today, setting the banner state does three things: it sets dirty bit 0x1, calls `g(115)` and then calls `y()`. The class also has `i()`, which runs the bindings, and `o()`, which reports whether `dirtyFlags` is nonzero. `q()` resets `dirtyFlags` to 2 to force the first rebind and calls `y()`, and `v(localFieldId, fieldId, object)` always returns false. By behaviour these are clearly `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I'll give them those names so they override the androidx `ViewDataBinding` contract. `onFieldChange` takes (int, Object, int), so the parameters have to be reordered, not just renamed. There is also no `setVariable` override, so a generic `setVariable(115, state)` call can't reach `setBannerState`. I could have callers cast to the concrete class instead, but that defeats generic adapters, so I'll add the override.

The new override handles id 115, the same id the setter already notifies. For that id it casts to `BannerState`, delegates to `setBannerState` and returns true. Any other id returns false. A value of the wrong type will fail at the cast, which matches how generated bindings usually behave. `ButtonTextBinding5`, `ImageTextBinding11`, `TitleSubtitleBinding4`, `PlusBannerBinding`, `UserStatsBinding` and `OrderDetailBinding4` need the same treatment, each with its own variable type. Tests should check that `setVariable(115, state)` returns true and leaves `hasPendingBindings` true, that an unknown id returns false, and that `invalidateAll` leaves bindings pending.